The fraction rendering and zero-point merging in IntervalSolver call the shared helpers for pieces, merging and root comparison in a different style from how those helpers are now declared. Update these call sites so the solver builds again, with unchanged output.

The fraction branch builds the denominator pieces by wrapping a fresh Factorization (with Fraction.ONE, the bottom factors and an empty list) in a free pieces call. It then glues the top, a Plain "/" piece and the bottom, adding parens when needsTop or needsBottom hold, and calls merge on the resulting list. The zero-point collector looks up an existing entry with it.x.same(x). The helpers these lines rely on are probably being reshaped elsewhere: pieces becomes something called on the Factorization, while merge and same become plain functions that take their operands as arguments. These call sites have to follow that shape or the file will not compile.

This is only a change of call form. The paren logic and the index-then-merge handling of ZeroPoint stay as they are. Since same must still compare exact and approximate roots by value, the argument order should not matter, but I want to check that the new same is symmetric. A test should check that a rational expression still renders the same text and that duplicate roots still merge.